The body of `beginDBTransaction` in RouteFormsDefDao sits at the same indentation as the enclosing `try { ... } finally { close }`. That makes it hard to see that the close wraps the whole write. The code should be reindented to match the nesting, with no change in behaviour, in line with the other DAOs.

Right now `beginDBTransaction` opens a Realm from the shared configuration and wraps everything in a try/finally that closes it. Inside, it joins an open transaction if there is one. Otherwise it begins a transaction, copies the entity with `copyToRealmOrUpdate`, commits, and on any exception cancels and rethrows. The problem is only visual. The inner if/else and its nested try/catch are indented as if the outer try were not there, so a reader can easily miss that `bgRealm.close()` runs on every path. The same leftover formatting shows up in the sibling DAOs' write helpers, and I'm fixing those the same way so the style stays consistent.

I'm only shifting the block one level deeper. The join-versus-own-transaction branch, the cancel-then-rethrow, and the finally close all stay exactly as they are. I'm not restructuring it into something like `executeTransaction`, because that would change how the join-an-existing-transaction case behaves. Since nothing changes at runtime, no new test is needed. The existing tests should still pass.